When a session is bound without a lifecycle, the ad never loads. Only a render is attempted, so nothing shows up. Sessions bound without a lifecycle owner should load their ad and then try to render it, the same way lifecycle-bound sessions do.

Right now, when bind finds a lifecycle, it removes and re-adds the session as an observer. The annotated onCreate callback then starts loading, per the startLoad doc, and onResume handles rendering once the host is RESUMED. In the else branch there is no lifecycle, so only onResume is called. Nothing ever triggers onCreate, so startLoad never runs and the render attempt has nothing to work with.

The simplest fix is to call onCreate before onResume in that branch. That mirrors the create-then-resume order a real lifecycle would deliver, and the loading logic stays in one place instead of startLoad being called separately. I'll also update the startLoad doc to say bind triggers it when there is no lifecycle. Loading may be asynchronous, so the immediate onResume could still find nothing ready. How load completion leads to render still needs a look. A test should bind a session without a lifecycle and check that startLoad runs before the render attempt.